On the order statistics screen, opened from the orders tab's menu, the tabs by job, supplier, channel and staff show only counts for the selected day. Tapping a row does not take you to the orders behind it. Tapping a row should bring the orders list back, showing only that row's orders for the day: those of that job, supplier, channel or staff member. Tapping the 合计 row should show all of the day's orders. Without this, a user who sees a number in the stats cannot see which orders make it up.

The stats screen, OrderStatActivity, holds four tab fragments: jobFragment, supplierFragment, managerFragment (the channel tab) and staffFragment. Each is an OrderStatListFragment whose recyclerView lists grouped rows for the day. As far as I can tell, the rows only display counts and have no click handling. The orders list, OrderListFragment, already keeps a selectedDate and can reload. What is missing is a path from a tapped stat row back to that list with a filter applied.

I plan to make each row clickable. A tap carries the tab's dimension and the row's key back to the orders list. From what the test expects, row 0 is 合计, and it should clear any filter rather than match a key. After the tap the list reloads for the same day. I would rather hand the filter back to the list than open a second orders screen, because the user expects to land on the list they came from. How the result gets back, whether through an activity result or some shared state, still needs a look at how OrderStatActivity is started.

Orders with no supplier or channel, such as 王五's in the test, must not leak into a named supplier's or channel's row. Orders by different staff must split by the staff member who created them. The test sets up three orders on one day with a second company member. It opens stats through the menu, waits on every tab, then taps rows. It pins down the job row for 普工 (张三, 王五), the supplier 甲厂 (张三) and the channel 小王 (李四). It also checks both staff rows and 合计 (all three). Repeated taps across tabs must replace the filter, not stack it.